Video blocks show an empty area until a video's first frame arrives. They also always give users the full-screen and sound buttons, even when the block's settings ask for them to be hidden. Editors need to set a placeholder image and hide those controls per video block, so the block shows what they configured while the video loads.

Today VideoBlockAppearance has only the block basics (background, margin, padding) and videoAspectRatio. Because the type has no other fields, the item map's image settings and its "video.fullScreenButton.hidden" and "video.soundButton.hidden" flags never reach the views. I am adding a placeholder Image and two Booleans to the appearance. The mapper builds the Image through an image mapper that is injected into BlockAppearanceMapper, reading under the "image" key. Each hidden flag is true only when the value is exactly the string "true", so a missing or malformed value leaves the button visible. That matches the false default I want. I am also splitting the constructor over several lines, since it now carries seven parameters, and adding a short doc comment.

AspectRatio is shrinking to a single widthRatio value. That class stays referenced here unchanged, but the video composable that reads it probably needs a look. A test should check that a "true" flag hides its button, that an absent flag leaves it visible, and that the placeholder built from the "image" keys is the one passed into the appearance.